The adult-content prompt from CommonUtils.showContextDialog is built from AdultRatingDialog, which does not match the dialog classes in the UserDialogs package and so breaks the build or shows the wrong prompt. It should build the adult-choice dialog so callers get the expected prompt again.

Right now showContextDialog imports AdultRatingDialog from the UserDialogs package. It creates one, sets the AdultChoiceListener on it, dismisses the dialog passed in through CommonUtils.dismissDialog, and returns the result of create(context). The listener type is AdultChoiceListener, so the dialog that goes with it is AdultChoiceDialog. AdultRatingPrompt and AdultSettingDialog are imported separately and should stay as they are. Other callers are moving LoginPromptDialog into UserDialogs too, so this is probably part of the same tidy-up of dialog names.

The fix is to import and build AdultChoiceDialog in place of AdultRatingDialog. The rest of the method stays as it is: same setListener call, same dismissal, same create(context). I'll keep the local name mAdultRatingDialog to keep the edit small. I still need to confirm that AdultChoiceDialog has setListener(AdultChoiceListener) and create(Context) returning AlertDialog. A test should check that showContextDialog returns a dialog whose choices reach the listener, and that the dialog passed in gets dismissed.